The grammar parser fails in several small ways. A schema whose system ID contains quotes, ampersands or non-ASCII characters produces a broken wrapper document. Parsing with a new sibling can overrun its working array. Attribute declarations with #FIXED or similar defaults print the keyword glued to the value. Enumerated types are missing their closing parenthesis. Querying an attribute the element doesn't declare throws a NullPointerException instead of returning the usual "not found" result. Please fix these so that grammar loading, content checks and declaration text work reliably for real-world grammars.

For a schema grammar, the code builds a tiny wrapper document: an XML declaration claiming UTF-8, then an empty root whose xsi:noNamespaceSchemaLocation holds m_grammarSysID. It pastes the raw system ID into a single-quoted attribute and then turns the string into bytes with the platform default charset. A path with an apostrophe or ampersand gives malformed XML. A non-ASCII path gives bytes that do not match the declared encoding. I want the value escaped through normalizeString before it goes in. I need to check that it handles quotes and ampersands, since I am also switching the attribute to double quotes. The bytes should be taken explicitly as UTF-8 so they agree with the declaration. getBytes("UTF-8") throws a checked exception, so I need to confirm that the enclosing method can declare or propagate it. It already throws Exception on an invalid grammar type, so this probably already holds.

In the sibling-insertion path, the children array is sized i+1 on the assumption that expandChildrenTillAt only ever touches slots 0..i. The comment says later children are not checked, but the call takes the array and an index and can evidently write beyond i, which gives an ArrayIndexOutOfBounds. Sizing the array by the real child count of current plus one slot for newSibling removes the guesswork and still covers the insertion. I'd rather do that than try to prove the bound inside expandChildrenTillAt. The nodes array follows children.length, so it grows with it.

When the code renders an ATTLIST line with a default type such as #FIXED, it appends "#" plus the keyword and then the default value with no separator, so it emits something like #FIXEDfoo. I'll add a space only when a default value exists, so that #REQUIRED or #IMPLIED with no value doesn't gain a trailing space. In the enumeration-building code, the pieces are joined with "|" but the group is never closed. I'll append ")" once the loop finishes, and only if enums is non-null, so the non-enumerated path that falls back to NMTOKEN is untouched. I should check where the opening "(" is added, to be sure I don't double it.

The attribute-query helpers check for a missing attributes table but then dereference the result of atts.get without a check. Asking about an undeclared attribute therefore crashes. Each helper already has a "nothing" return for the no-table case: -1 for the type and default-type queries, nullArray for the values query. A missing entry should return the same thing, so callers see one consistent result.

Tests should cover these cases. A schema system ID containing an apostrophe, an ampersand and a non-ASCII character should load. Inserting a sibling into an element with several children after position i should not throw. The declaration text should read "#FIXED value" and "#IMPLIED" with no trailing space. An enumeration should print a closed "(a|b)". Type, default-type and value queries for an undeclared attribute should return -1, -1 and an empty array.